When the wallpaper alarm fires, or after a reboot or app update, the receiver starts background work and returns at once. The system may kill the process before that work ends. The wallpaper change or the alarm restore is then lost without any sign. The system should keep the process alive until the work has finished.

Right now onReceive in AlarmReceiver handles the ALARM action by launching loadWallpaper on GlobalScope with Dispatchers.IO. It handles ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED by launching bootRestore with _dataRepository the same way. It then returns without calling goAsync(). The doc comment already admits that the process can die before the coroutine finishes. To the system the broadcast counts as handled as soon as onReceive returns, so nothing holds the process up.

I'll call goAsync() in each branch before launching and finish the PendingResult from invokeOnCompletion on the Job. That handler runs on normal completion, failure and cancellation, so finish() is always called once, and an exception can't leave the broadcast hanging. goAsync() only buys a limited time window, so this suits short loads. Much longer work would belong in WorkManager, which is probably too heavy here. I'll update the doc comment to match. A test should check that finish() is called once for each handled action, including when loadWallpaper throws. It should also check that goAsync() is not called for unknown actions.